Binding null-checks in the UI code, such as PaintView and the user-center activities, go through a helper in the checks package named BindingUtils instead of Kotlin's standard runtime checks. Uninitialized-binding and null-value failures should raise the standard Kotlin exceptions and messages, so the code is consistent and errors are recognizable.

In PaintView's touch handling, the code casts drawListener to SignActivityInsetsListener and reads activity.binding. If that binding is null, it calls BindingUtils.throwUninitialized("binding") and then `throw null`. The activities do the same for their binding fields and call BindingUtils.checkNotNullExpressionValue/checkNotNullParameter. BindingUtils duplicates what kotlin.jvm.internal.Intrinsics already provides. I am swapping it for Intrinsics.throwUninitializedPropertyAccessException, which throws the familiar UninitializedPropertyAccessException, and for Intrinsics.checkNotNull*, which keeps the same string arguments.

I'm doing a straight call-site swap rather than re-pointing BindingUtils at Intrinsics, so that no second copy is left behind. In this file I only change the import and the one call. The trailing `throw null` stays for control flow, and the unchecked cast is left alone. Every other user of BindingUtils needs the same swap, and once none remain the class can probably go. A test should show that a null binding still throws with the property name "binding".